The plugin imports WorldGuard's plugin class only to cast a lookup result that is then merely null-checked. That ties compilation to WorldGuard when nothing else here seems to need it. A few small temporaries in the zone info output and the zone owner lookups also add noise. I'd like this cleaned up so the code reads more directly, with no change in behaviour or messages.

Right now onEnable fetches "WorldGuard" from the plugin manager, casts it to WorldGuardPlugin, stores it in a local called worldGuard, and only checks whether it is null before logging "[PotionProtect] Cant find WorldGuard" or taking the else branch. The cast and the com.sk89q import add nothing to that check. I can compare the getPlugin result with null directly and drop the import. I still need to look at whether any other class references WorldGuard types. If none does, the build dependency might be droppable later, but I won't assume that here. The null condition itself stays identical, so the logging follows the same path.

In the zone info output, friendsList is built and then sent straight away, so I'll inline it into sendMessage with the same ChatColor prefix and text. In ZonesManager, getZoneOwner and getZoneOwnerName each hold owners.get(zoneId) in a local before using or returning it. Both can return the expression directly. A null owner name behaves exactly as it does now. A test only needs to confirm that the startup log with and without WorldGuard present, the Friends line text, and the owner lookups are all unchanged.